GameState has two fields that cause trouble. The static boolean featureFlags is called elsewhere as if it were an object with isEnabled(), so the project does not build. The members Hashtable sits next to memberTable and is confusing. Both should go so the state class compiles and stays clear.

GameState declares featureFlags as a public static boolean and sets it to false in its reset block, next to giftCount and headerText. BattleUi's applyRowCount calls GameState.featureFlags.isEnabled(), which cannot work on a primitive boolean. That caller is being moved to check GameState.tipBubble.isVisible() instead. After that, nothing I know of needs featureFlags, so I am deleting the field and its reset line rather than turning it into an object type. Keeping a flag that nothing reads would only invite more wrong calls like that one.

The instance field members is a Hashtable declared right beside memberTable. It is probably a leftover that nothing populates. I still need to search for any reader before I delete it, because a stray reference would only show up when I build. No behaviour in GameState itself changes. The real check is that the whole project builds and that no remaining code refers to featureFlags or members.